Prices built from double arithmetic show floating-point noise. A total such as 54.4 appears as "54.400000000000006", when it should read "54.4". Whole prices should still drop their zeros, so 24.0 stays "24". The result should be a clean amount in yuan to the fen.

Today delZero builds a BigDecimal from String.valueOf(value), strips trailing zeros and prints it plain. That handles 24.0 → "24" and 19.90 → "19.9". When the double comes from arithmetic, though, String.valueOf keeps every digit of the binary error, so 54.400000000000006 prints in full. The fix is to round to two decimal places with RoundingMode.HALF_UP first and strip the zeros afterwards. Two places matches fen, the smallest unit a price uses. HALF_UP is the rounding people expect for money. I keep the String.valueOf route rather than new BigDecimal(double), because the double constructor would expose the exact binary value.

Edge cases: a value like 0.005 rounds up to "0.01". A value with a single decimal is unaffected. On Java 8 and later, stripTrailingZeros on zero returns "0". A test should pin 24.0 → "24", 19.90 → "19.9" and 54.400000000000006 → "54.4", plus one half-up case. Callers probably need no change.